Across the Android screens, toasts are shown with a bare `0` as the duration argument to `Toast.makeText`. That includes the style picker, the main screen and the DIY editor. The number says nothing to a reader, and Android lint probably flags it because the parameter expects one of the framework's named duration constants. Change every such call to use the framework's named short-duration constant so the intent is explicit and lint stops complaining. Users should see no difference: every toast should keep its current short duration, text and timing. Similar magic numbers nearby, such as a raw `-1` result code, should get the same treatment.

In the style activity, every toast is built as `Toast.makeText(StyleActivity.this, ..., 0).show()`. This covers the "no more data" message when paging reaches `pageInfo.PageCount`, the Volley error callbacks that show `error.getMessage()`, the `message` from failed JSON responses, the "style under maintenance" and "init data failed" messages, and the filter limit warning when `countChecked>=5`. In each case the `0` is meant to be the short duration. The framework constant `Toast.LENGTH_SHORT` has that same value, so the bare literal works, but only by accident of its value.

The problem is readability and tooling, not behaviour. `makeText`'s duration parameter is probably annotated to accept only the named duration constants, so lint likely reports each literal. Someone reading `0` cannot tell whether it means short, "no duration", or a mistake. The fix is to pass `Toast.LENGTH_SHORT` explicitly at every call site. Since it equals the current literal, the compiled behaviour stays the same.

I considered a small helper such as a `showToast(String)` method on the activity, since this file repeats the same call roughly a dozen times. But the same pattern appears in the main activity's exit prompt and HTTP callbacks, and in the DIY activity's image-load failure. A per-class helper would spread new methods across several files for no functional gain. A shared utility would be a larger refactor than this cleanup warrants. Swapping the constant in place keeps each edit obvious and reviewable, and leaves the surrounding logic untouched. That logic includes the `pageInfo.PN--` rollbacks, `gridView.onRefreshComplete()`, and `pro.dismiss()`/`pro.hide()`.

The same sweep should cover sibling magic numbers. In the backup DIY activity, `onActivityResult` compares `resultCode == -1`. That should read `RESULT_OK`, which is the same value, so the camera and gallery handling behaves identically. The DIY activity launches login with a raw request code of `10000`. A named constant on the login activity makes the pairing between caller and result handler explicit. Any place that checks that request code still needs a look, so that it matches the same constant rather than the literal.

I need to be careful that every replacement is `LENGTH_SHORT` and never `LENGTH_LONG`. Picking the wrong one would quietly lengthen messages such as the double-tap exit prompt. That prompt is paired with `mHandler.sendEmptyMessageDelayed(0, 2000)`, and its feel depends on the toast being short. The `0` passed to `sendEmptyMessageDelayed` is a message code, not a toast duration, so it must stay as it is. The same applies to any other zero literal that is not the third argument of `makeText`. A text search for `, 0).show()` is a good way to find the remaining toast call sites across the project.

There is no runtime behaviour to assert, so testing comes down to static checks. The project should compile. Lint should no longer report a wrong-constant warning on any `Toast.makeText` call. A search should find no toast built with a numeric literal duration. A quick manual pass is also worthwhile: trigger the end-of-list pull, a network error, the sixth filter selection, and the back-button exit. That confirms each toast still appears with its usual text and short duration.